The tile download retry in the map prefetch does not build. Its lock and download-state types do not resolve, and its fetch call does not match what the platform helper probably offers. Tile downloads need to compile and retry again so the prefetch fills the cache.

FileDownloadRetry is written against the names DownloadLock and DownloadState and reads downloadState.cached. Those names are not defined anywhere. The state it needs now exists as TileDownloadState, which holds the store plus the cached and failed key sets, and DownloadOutcome supplies WIEDERHOLEN. Rather than rename every use inside the class body, I alias the imports: kotlinx.coroutines.sync.Mutex becomes DownloadLock and TileDownloadState becomes DownloadState. The class body stays as it is, and the meaning is clear at the top of the file.

The call PlatformHelper.fetchUrl is probably named fetch on the helper, so I switch to that. I still need to check that it returns an object with code and body. Because DownloadLock is now a coroutine Mutex, any lock calls in the class must run inside a suspend context, so I need to look at those call sites.

A test should cover the outcome of a single attempt for each kind of answer. I also still need to check whether a refused tile is put into failed.